Presenters never receive the arguments their screen was opened with. On creation they are handed the saved instance state in place of intent extras or fragment arguments. Presenters need the arguments when they are created and the saved state when the screen is restored, so both kinds of screen initialise correctly.

Today `Presenter.dispatchCreate(presenter, savedInstanceState)` passes the saved state straight into `presenter.onCreate`. Both `BaseActivity` and `BaseFragment` call it that way, so a presenter never sees `getIntent().getExtras()` or `getArguments()`. On a first launch it gets null where it expects its inputs. I'll add an overload that also takes the arguments. It calls `onCreate(arguments)` and then `onCreate()`. It calls `restoreState(savedInstanceState)` only when the saved state is non-null. After that it runs `bind`, `initView`, `initialise`, `start` and `onViewReady`.

I'm adding an overload rather than changing the existing signature because other callers may still use the two-argument form. That still needs a look. The two base classes switch to the new form. Presenters that override the old `onRestoreState`/`onSaveState` names, such as `CpcTransactionsHistoryPresenter`, move to `restoreState`/`saveState`.

Arguments can themselves be null, because extras or fragment arguments may be absent, and that null is passed through unchanged. A test should pin down three things: the arguments reach `onCreate`, `restoreState` runs only when the saved state is non-null, and the callbacks run in order.